When a definition's CSS folder is given as a relative path, it should be placed inside the result folder. An absolute CSS folder that lies outside the result folder should be refused with the CSS_BASE message, so generated pages never point to styles outside the output.

Today setBaseWebCss throws NullPointerException for a null argument and refuses the call with WEB_RESULTAT when no result base is set. Past that, a relative File is probably taken against the working directory, not the result folder, so "estils" ends up somewhere unrelated to the output. I want a relative folder resolved against getUriBaseWebResultat(). An absolute folder outside the result base should be refused with CSS_BASE, so an absolute path cannot get round the rule. I branch on isAbsolute() and keep the existing result-base precondition ahead of it.

The test in the validity check pins down three things. With the result base set to res, setBaseWebCss(new File("estils")) must give getUriBaseWebCss() pointing at res/estils. That folder must then exist as a directory. An absolute estils beside res must be refused with CSS_BASE.